The home feed only knows how to render the existing King Kong shortcut section. A second variant of that section (the "SSL" style) can now come back in the feed data, but the home page has no way to display it or respond to taps. Users should see that variant in the home feed, and tapping an item should open its target just like the existing King Kong entries, tagged with the "homePage" source.

Right now HomeFeedView registers a fixed set of binders in its setup: HomeNewKingKongBinder with a click listener that calls openScheme(item, "homePage", getScopeContext()), then the slogan, CGB, min-banner and other binders. Any feed item whose model type has no registered binder probably just isn't rendered, which is why the new King Kong variant never appears. I could try folding the new layout into the existing binder, but the variant comes with its own binder, HomeNewKingKongBinderSSL. That binder's API differs too: the listener setter is setItemClickListener and the navigation method is jumpToScheme, not setOnItemClickListener2 and openScheme. So the cleanest fix is to register it as a sibling, right after the original, wired the same way with the "homePage" source and the scope context.

Things to check: the two binders must map to distinct item or model types so the recycler doesn't route one item to the wrong binder, and the presenter or feed parsing probably has to emit the new item type. A test should pin down that a feed with the SSL item renders through the new binder and that a tap reaches jumpToScheme with "homePage".